On the waist-to-hip ratio goal screen, dragging the ruler quickly past its end leaves it in a bad state. When a single drag step carries the ruler from inside its range to beyond the last mark, it overshoots. If the user then holds the finger there and lifts it slowly, with no fling, the ruler does not settle at its end and the goal value is wrong. The ruler should stop at its end, and the value should read 2.00, no matter how far past the end one step goes. Users set goals by dragging fast, so this needs to be reliable.

In FloatRulerView's move handling, scrollOffset is clamped only when it is already at an end and the step keeps pushing outward. If it is at or beyond leftOffset and off is non-negative, it is pinned to leftOffset. There is a matching branch for the right end. Otherwise the code simply does scrollOffset += off. So a step that starts inside the range and is larger than the distance left to the end carries the offset beyond rightOffset. Nothing pulls it back, because the next small step in the opposite direction falls into the plain-add branch too. Whatever later maps the offset to a tick and to the displayed value then works from an out-of-range position. That is probably why the value ends up wrong.

The fix is to clamp in that general branch itself. The new offset becomes scrollOffset + off, bounded below by rightOffset and above by leftOffset, so any step that would cross an end stops exactly at it. I'd rather do this than add a post-hoc correction in the up or settle logic. The invariant belongs where the offset changes, and the existing end branches already express the same intent. I keep postInvalidate() in that branch. The ordering of max and min assumes rightOffset is not greater than leftOffset, which fits the existing comparisons where the left end is the upper bound.

Edge cases: a step landing exactly on an end gives the same result as before. Steps that stay inside the range are unchanged. A step that crosses and is then eased back now starts from the end rather than from beyond it. That easing back is what the old code got wrong.

The test should reproduce exactly this on GirthGoalActivity with the WHR ruler. I lay the decor view out at 1080 by 1920, then use itemWidth read from the ruler to drag 15 marks of 0.1 from the default 0.98 in one move, which is past 2.00. Then I ease the finger back 2 px after a long pause so the lift is too slow to fling, lift, and draw about ten frames for the settle. The goal value must read "2.00". A helper for this drag, hold and settle sequence sits beside the existing flick helper.